Building device entities from a list of ids marks every one of them offline, even devices that are already known and have reported that they are online. A known device, such as a lock behind its gateway, should keep its reported state.

Right now createDeviceEntity walks the collection of ids, makes a DeviceEntity with only the id set, and always sets isOnline to "false". When this list is later merged into the known devices, a device that already reported online probably loses that state, and the main screen then shows a reachable device as offline. The fix is to set "false" only when getDeviceEntity(devId) returns null. For a known device I leave isOnline unset, so whatever consumes the entity keeps the value it already has. I still need to confirm that the merge treats a null isOnline as "no change" and not as offline. I also need to check that nothing reads isOnline straight from these new entities expecting a non-null value. The comment describing the method needs updating as well.

A test should cover two cases: an unknown id still comes back as "false", and a known, online device stays online after the list is applied. The broader flow test, in which the lock behind the gateway shows up on the main screen and opens, exercises this path end to end.